The weekly schedule controller no longer builds. The carpool home screen and the schedule list adapter have had several methods renamed: reading and restoring the scroll position, checking whether the adapter shows only the loader, resetting the item animation, getting the list's RecyclerView, and refreshing the payment views. The controller still calls them by their old names. It needs to use the current API so the project compiles again. Schedule rebuilds, scroll restoration, the fade-up animation after loading, the tooltip and the payment balance refresh must all behave exactly as they do now.

When the schedule list is rebuilt, this controller reads the user's scroll position from the fragment (cast to CarpoolHomeController) and asks listAdapter whether only the loader was showing. It then clears the items, re-adds them, and optionally resets the adapter's animation when readyForNotification is set. After a loader it applies the fade-up layout animation to the RecyclerView; otherwise it calls notifyDataSetChanged. Finally it restores the scroll position. It also fetches the RecyclerView to attach the tooltip scroll listener when exactly one open outgoing offer exists and the tooltip has not been dismissed. Separately, the message handler refreshes payment views on the balance and payee messages.

Those calls now point at names that no longer exist on the home controller and the adapter, because methods on both classes were renamed. getScrollPosition becomes getFirstVisiblePosition, setScrollPosition becomes scrollToPosition, getRecyclerView becomes getRecycler, and refreshPaymentViews becomes setBalance. On the adapter, isShowingLoader becomes isLoaderOnly and resetAnimation becomes resetAnimationStart. My plan is to update each call site to the new name with the same arguments and make no other change. Keeping old-name shims in the other classes would be possible, but it would leave two names for each operation. The renamed classes are the source of truth, so I am not doing that.

I have to be sure the renamed methods keep their meaning. The first-visible position should be the same value the old getter returned, because it feeds straight back into scrollToPosition after the rebuild. isLoaderOnly needs to be true exactly when the loader was the lone item 0, since the comment and the insert logic depend on that. setBalance still takes the fragment's view. Those semantics live in the other classes, so I still need to check them there. The rv.a(...) call that adds the tooltip listener has an unclear name; I am leaving it untouched, along with the null checks on the RecyclerView.

The main check is that the project compiles. Beyond that, a test should confirm four things. A rebuild after the loader still animates and keeps the scroll position. A rebuild with no loader does a plain refresh at the same position. The tooltip still appears with a single outgoing offer. A payment balance or payee message still updates the payment views.